On the income detail screen, when loading the next page fails, the page counter still advances. The next pull-up then skips the failed page and its records are never shown. A failed load-more should leave the counter so that the same page is requested again.

Right now onLoadMore increments the page field before it calls requestData(false, ++page). The onError callback only calls super.onError and dialogCancel, so after a failure the field still holds the page that failed. The next load-more asks for the page after it, and that page's rows are silently missing from the list. The fix belongs in the onError branch of requestData. There I step the field back by one, but only for a load-more (not isRefresh), and only when the field still equals the page argument that this request was made with.

That second guard matters. A refresh, or another request, may have changed the field while this one was in flight, and I don't want a late error to clobber that newer value. The outer class is referenced with InComeDetailActivity.this.page because the parameter is also named page.

The comment in onLoadMore also needs updating to describe the new behaviour. A test should check two things. After a failed load-more, the next onLoadMore requests the same page number again. A failed refresh should not change the page.